The two tip factory functions set their close-policy flags with raw bit values (0x10 and 2), so it is unclear which touch behaviour each bit controls. The flags should read as "touch outside" and "touch inside", with the dismissal behaviour unchanged.

In createHighlightTip the flags are computed as the builder's flags or 0x10 and 2.inv(). In createAutoDismissTip they are the builder's flags and 0x10.inv() or 2. Going by the comments, 0x10 means outside touches and 2 means inside touches, but nothing in the code says so. Someone editing this has to trust the comments or look up the bit layout elsewhere. I want ClosePolicy to expose TOUCH_OUTSIDE and TOUCH_INSIDE, holding exactly 0x10 and 2, and both functions to use them. I still need to check whether ClosePolicy defines such constants already or whether I have to add them.

Kotlin's infix `or` and `and` share one precedence level and associate left. The expressions keep their grouping: set outside, then clear inside, for the highlight tip, and the reverse for the auto-dismiss tip. I am not adding parentheses or reordering terms, so the result stays bit-for-bit the same. The comment requiring flag edits to come before the ClosePolicy construction still holds. A test should build both tips from default builder flags and assert the exact resulting values: outside bit set and inside bit clear for the highlight tip, the opposite for the auto-dismiss tip. It should also check that both constants equal 0x10 and 2.